The level board class no longer builds against the rest of the game. Screen size, tile, ring, animal, arrow, straw and water graphics now live under different names in the resources class. The key event carries the pressed key in a differently named field. Graphics and the debug log come from other packages. The board should compile again and keep behaving exactly as it does now: the same centring, drawing order, arrow flips, water particles and key bindings for select and cursor movement. It is the core of play, so until it builds no level can be played.

Today the board centres itself with GameResources.screenWidth and screenHeight. It draws each cell's background through a GameResources.drawTile helper, and draws rings, animals, arrows, straw and water from sprite fields named ringSprite, animalSprites, arrowLeftSprite, arrowRightSprite, strawSprite and waterSprite. It reads GameEvent.keyCode to match digit and letter keys, and imports Graphics and DebugLog from app.graphics and app.log. The resources class has been reworked. Its width and height fields are now screenW and screenH, and its sprite sheets are tileImages, ringImages, animals, leftImages, rightImages1, strawImages and ScreenGame_water. ScreenMenu and GameResources already import Graphics from javax.microedition.lcdui and DebugLog from app.debug. The event now exposes the key as value. None of the old names resolve any more, so this class is the piece still out of step.

The fix is a matching rename, not a new wrapper layer. I could add forwarding aliases in GameResources so the old names keep working, but that leaves two names for every sprite. The new GameScreen is already written against the new names, so it's cleaner to move the board over. For the cell background I'll stop going through drawTile and call drawSpriteFrame on tileImages with the piece's background frame. That is the same call shape the board already uses for the ring and animal layers, so all three layers go through one path. drawTile probably no longer exists anyway, but I'll check that nothing else still calls it before relying on that.

Behaviour has to stay identical, and a few spots deserve care. The arrow drawing relies on switch fall-through: case 1 flips the left arrow vertically and then falls into case 2, and case 4 flips the right arrow horizontally and falls into case 3. Each draw resets the flip afterwards. The flip and the reset must land on the same renamed sheet, or a flip would leak into later frames. The solved overlay still draws animal frame 4 on top. The help layout still centres on a 4×4 tile block in setDefault and on columns × rows in createHelp.

The splash particles keep their size test: on screens at least 240 wide they use the water sheet with a random frame from its frame count. Narrower screens fall back to the plain coloured particle. Only the sheet name and the width field change there. The wrap-around correction when a piece passes the top or side edge also keeps its shift-by-8 fixed-point handling, now adding screenH or subtracting screenW.

Input stays numerically the same. Select responds to game action 8 or key values 53, 100, 68 and 103. Left is action 2 or 52, 115, 83. Right is action 5 or 54, 102, 70. Up is action 1 or 50, 101, 116. Down is action 6 or 56, 120, 98. Release clears cursorHeld unless it is one of the select keys. Only the field read changes from keyCode to value. Other callers of GameEvent, and any remaining users of the old GameResources names, still need a look, because several other files are moving in the same direction.

The first check is that the class compiles. Beyond that I'd want a level loaded to render each cell's tile, ring and animal at the same centred positions. Both arrow directions should draw and come back unflipped, and straw should appear where it did. A slide should spawn water sprites on a wide screen and coloured dots on a narrow one. Pressing 5, 4, 6, 2 and 8, and their letter equivalents, should select and move the cursor as before.